The generated data binding class for the logout reminder dialog, like its sibling binding classes, is written against unclear names: r_2 and w_2 in androidx.databinding, and one-letter methods such as d(), h(), j(), c(), m(), f() and a(). None of these match the public data binding library. So the class does not fit the real ViewDataBinding contract, and the runtime cannot call its overrides. It should use the library's real types and lifecycle methods, so that it compiles and binds like any normal generated binding.

Today ConfirmDialogBinding3 holds its included-layouts field as androidx.databinding.r_2 and maps views through w_2.mapBindings. Its constructor calls j(root) and d(). It overrides d(), c(), m(), f(a_2, int) and a(). Reading the bodies makes the roles clear. d() sets the single dirty bit under the lock and then calls h(), so it is invalidateAll and h is requestRebind. c() reports pending bindings. m() accepts any variable and returns true. f() ignores field changes. a() clears mDirtyFlags. j(root) tags the root view.

I will give each one its real ViewDataBinding name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The field-change hook needs more than a rename. Its signature becomes onFieldChange(int fieldId, Object object, int fieldChangeId) to match the library's abstract method. If I only renamed it and kept the a_2 parameter, it would not override anything. I will keep the fully qualified names this file already uses rather than add imports, so the edit stays small. The bodies do not change: the 5-slot mapBindings call, the unusual argument order to the superclass (body 2, no 4, title 1, yes 3), the 0x1L dirty flag and the empty executeBindings.

The same renaming has to happen in the sibling bindings that share this pattern, such as LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding and LockedVideoBinding. DialogLogoutReminderBinding and the other base classes probably need to extend the real ViewDataBinding; that still needs a look. A test should check several things. The class compiles against the library. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true, and onFieldChange returns false.